The video view's duration getter gives a bogus value when the player doesn't know the duration yet: it casts the "unknown" sentinel to an int or falls back to 0, instead of returning -1 as callers expect for "not known". Also, releasing the view leaves the ads loader bound to a player that has been released, so an ad session can hang on to a dead player.

Today the duration getter returns -1 for live streams. Otherwise it takes exoPlayer?.duration, calls toInt() on it, and falls back to 0 when there is no player. Before the media is prepared, duration is C.TIME_UNSET, a large negative long, and truncating that to an int gives a meaningless number. A 0 fallback also looks like a real, empty duration. I filter out C.TIME_UNSET and fall back to -1, which matches the "unknown" convention the live branch already uses. The C import is needed for that. I'm not clamping at the int level, because the sentinel is only meaningful as a long.

In release(), pause() runs and then exoPlayer.release(), but adsLoader keeps its player reference. I detach it with setPlayer(null) before releasing. A later requireExoPlayer probably rebinds the loader, and that still needs a look. Tests should check that duration is -1 before prepare, -1 with no player, and the real value in ms once it is known. They should also check that release() clears the player on the ads loader.